Loaded images are not kept anywhere, so requesting the same image again repeats the whole load and transformation. Finished images should be kept by key and reused, and a listener asking for an already loaded image on the main thread should be told at once, not a frame later.

Today ImageRequest has a private notifyListener that takes a Bitmap result or a LoadError and passes it to the listener, but there is nothing it could call for a shared cache. The cache itself becomes a small ImageCache class holding a concurrent map of loaded BitmapDrawables by key, plus a concurrent set of keys whose loads are still running. ImageRequest needs two public entry points for the caching code. The first applies the request's transformation to a source bitmap, or returns the source if there is no transformation. The second delivers a finished drawable to the listener.

For delivery, a cache hit on the main thread calls onResourceReady directly. Everything else, including hits made off the main thread, is posted through a main-looper Handler. A null listener returns early. The short names a and e are unclear, so I give them doc comments. The caller that checks ImageCache and fills it still needs a look. Tests should pin down the synchronous path on a cache hit, posting from a worker thread, and the null-listener case.